The audio render extension context needs working native handlers. The function map binds "initializeInternal", "destroyInternal" and "renderInternal" to classes with an unclear `$`-style name. Those classes cannot be relied on, and the raw `Map` gives no type checking. ActionScript calls to initialize, render and tear down audio playback on Android should reach the Android render provider. A bad or missing argument, or a failure inside the provider or decoder, should be logged, and the call should still return to ActionScript without an exception. The three function names must stay the same.

Right now `getFunctions` builds a raw `HashMap` with three entries: "initializeInternal", "destroyInternal" and "renderInternal". Each value is built from a class named like `AdobeAudioRenderProvider$InitializeInternal`. That form is unclear, and I don't want the context's behaviour to rest on it. The constructor already creates an `AndroidAudioRenderProvider` in `provider`, so the real work has a target. What's missing is a readable, typed layer between the AIR runtime and that provider. The capture context has the same gap, and I'm handling both the same way.

I'll define the three handlers as static nested classes in this file, each implementing `FREFunction`, holding a reference to the owning `AdobeAudioRenderProvider`, and passed `this` from `getFunctions`. The map becomes `Map<String, FREFunction>` so a wrong value type fails at compile time. I'm choosing nested classes over anonymous ones because they give each handler a name in stack traces. They also keep the shape identical to the capture context, which I want the two files to share. The function name strings stay exactly as they are, because the ActionScript side calls them by those names.

Each handler does one thing. Initialize reads `args[0]` with `AdobeUtil.toString` and parses it with `AudioRenderInitializeArgs.fromJson`, then calls `provider.initializeInternal`. Destroy calls `provider.destroyInternal`. Render casts `args[0]` to `FREByteArray` and reads `args[1]` and `args[2]` as ints. It passes all three to `AdobeUtil.toData` to get a `byte[]`, decodes that through the owner's `codec.decodeInternal` into an `AudioBuffer`, and hands the buffer to `provider.renderInternal`. I still need to check that `codec` is set up before the first render can arrive, because the handler relies on it.

Edge cases drive the error handling. ActionScript can pass too few arguments, which gives an index exception. It can pass the wrong type, which gives a cast or `getAsInt` failure. It can also send malformed JSON, or the decoder or audio track can throw mid-stream. Throwing back across the native boundary is worse than dropping one audio payload. So each handler wraps its body in a single try/catch on `Exception`, logs through `Log.error` with a message naming the provider method, and always returns null. For render, a failure drops that one payload. For initialize, it means initialization simply doesn't happen, and I'll say so in a comment so nobody assumes otherwise.

A test should confirm that `getFunctions` returns exactly those three keys, each mapped to an `FREFunction`. It should also check that calling renderInternal with an empty argument array, or with a non-ByteArray first argument, logs an error and returns null instead of throwing. Likewise, a destroyInternal call where the provider throws should be logged and return null. A normal initialize-then-render path should reach the provider with a decoded buffer.